Sort keys and dialog tags are typed out as string literals in each fragment. In FolderAudioFragment these are the "SORTED_BY_…" keys in the sortedByLiveData observer and the "DIALOG_DELETE" tag. The same literals are repeated in other fragments. The keys have to match whatever the sort dialog sends. A typo or rename in one place silently stops that fragment from sorting, and nothing at compile time catches it. These values should be defined once and used everywhere, so that every fragment and the dialog agree by construction. Sorting and dialog behaviour should stay exactly as it is today.

In FolderAudioFragment the observer on mainViewModel.sortedByLiveData switches on raw strings. The name keys sort folderList ascending or descending by name. The date key sorts by File(it.path).lastModified(). The size and both type keys only toast notify_cannot_sort_album. Any non-empty key, including an unmatched one, then pushes folderList's current order to the adapter. The delete dialog is shown with the tag "DIALOG_DELETE". The same literals appear in ListFileFromAnalyticsFragment, FavoriteFragment and RecentFileByDateFragment, along with "DIALOG_SORT_BY" and "DIALOG_RENAME". A comment in the analytics fragment says the keys must match the strings SortedDialog passes to sortedBy. That coupling exists only by convention.

I want these values in the shared Constants object in utils. Each fragment then imports Constants and refers to Constants.SORTED_BY_NAME_FROM_A_TO_Z, Constants.DIALOG_DELETE and so on. An enum or sealed class would be stronger typing. But sortedByLiveData and sortedByForCondition carry a String, and changing that type ripples through the view model and the dialog. Shared string constants remove the duplication without touching those signatures. They must be compile-time const vals with the exact same text as today's literals. Kotlin's when compares them by equality either way, but using the same text means any producer I miss still matches.

For this file the edit is the import plus swapping the six when branches and the dialog tag. The branch order and actions stay identical. So does the fallthrough that refreshes the adapter for any non-empty key. The other fragments get the same treatment. The sort dialog, and whatever else produces these strings, probably also needs switching to the constants, and I still need to check that. Any fragment lookups by tag, such as findFragmentByTag, need the same review.

A test should confirm each Constants value equals its old literal. It should also check that posting each constant to sortedByLiveData yields the same folderList order, or the same toast, as before. Unmatched keys should still refresh the adapter without reordering.